The search code in SimpleSearcher declares several local variables that are assigned but never read, and the compiler and IDE flag them as unused. These warnings hide real problems and make the tokenizing logic harder to follow, so the dead locals should go and behaviour should stay exactly as it is.

In SimpleSearcher's query handling, three locals do nothing, and word2 is likewise never read. numSpaceToks stores spaceTok.countTokens() and nothing reads it. wordList is built as a new ArrayList in the phrase-matching branch and never used. ptr is set to 0 next to the loop that fills terms and is never touched. countTokens() does not advance a StringTokenizer, so dropping that call leaves the following hasMoreTokens/nextToken loop unchanged. The two ArrayList constructions have no side effects either. Deleting all three therefore changes no output.

Other files carry the same kind of dead local, for example an unused lines list in FormattedReportCanvas, so I am clearing them all in one pass rather than adding suppression annotations. Suppressing would only hide the noise while keeping code that misleads the reader. No new test is needed. The existing search tests for quoted phrases, space-separated terms and both quote characters should pass unchanged, and a clean compile without unused-variable warnings confirms the cleanup.